The home screen tests are order-dependent. A screen test can start with preference state that an earlier test or run left in the shared DataStore. The currency screen test also expects a rate that no longer matches what the screen lists. Each test should start clean and check the right rate.

Today freshPreferenceStore runs only after each test. It reaches into the dataStore delegate in UserPreferencesKt through reflection and swaps the store out. Its comment explains why. DataStore runs an edit's transform in the caller's context, so an edit begun on the main looper can hang for ever. Resetting only at teardown leaves the very first test in a run holding whatever store already exists. That is probably state from app startup or from another test class sharing the process. The simplest fix is to put @Before alongside @After on the same method, so one body handles both moments. A second method would only duplicate the reflection. I will also reword the comment so it says each test gets its own store, not just the next one.

The currency assertion looks for "83.1". That looks like a rate quoted in the other direction. I expect the page to list "0.012", so pageShows should check for that. A test should confirm that the currency page passes whatever test order it runs in.